Popup dialogs in AuthNextActivity and several sibling screens set their width and height with bare -1 and -2 values, so the intent is unreadable. Replace these magic numbers with the named layout constants. The popups must look and behave exactly as they do today.

In AuthNextActivity the lawyer/role popup is built through PopupDialog.PopupBuilder with setSize(-1, -1) and then shown at the bottom of rl_root. On Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the popup already fills the screen, but a reader has to know that convention to see it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the ViewGroup import. The values are identical, so behaviour doesn't change. Writing a local constant would duplicate what the framework already names, so I won't.

The same cleanup applies elsewhere. UserInfoActivity has a -1, -2 gender picker and a full-size popup. BankInfoActivity has a -1 width next to a dip-based height. The Kotlin AuthenticationUploadAcy builder has the same pattern, plus a -1 == resultCode check that should read RESULT_OK. No new test is needed. A quick manual check that each popup still shows at the same size and position is enough.